The click-listener references in RemindFragment's view binding are named by raw numeric IDs such as view2131231005 and view2131231021. That says nothing about which view each one holds, so reading or debugging the bind and unbind logic for layMsg and laySearch is harder than it needs to be. These fields should carry readable names tied to their views, matching the cleanup under way across the other binding classes, with no change in behavior.

RemindFragment_ViewBinding keeps two private View fields only so that unbind can detach the click listeners on layMsg and laySearch. Neither view has a field on the fragment. Right now the fields are named view2131231005 and view2131231021, which are unclear numeric labels. To work out which one belongs to which view, I have to trace each one back to its findRequiredView call. The other binding classes, such as MessageListFragment, SearchActivity, RegisterActivity and MineFragment, are getting the same renaming, so this file should follow their pattern. I'll use the resource id plus a "View" suffix, giving layMsgView and laySearchView, the same style as tvFloatSetMsgReadView and ivUserIconView.

This is purely a rename. Each field gets assigned in the constructor right after its findRequiredView call. In unbind, each one has its listener cleared and is then set to null, before super.unbind(). All of those spots have to change together, or the class won't compile. The order of operations and the DebouncingOnClickListener bodies stay exactly as they are. I won't rename to match the fragment's field naming, because these views have no fragment fields. Nothing beyond compiling is needed to check this. At most, a bind-then-unbind test could confirm that both listeners are still detached without a null dereference.